On the basic information screen, tapping the signature row opens the signature editor, but whatever the user writes there never comes back to the screen and is never sent when they save. The user's signature should be loaded, shown, edited and saved along with their name, sex, birthday and avatar.

Right now doUm_changemsg in HttpService posts uid, name, sex, birth and img to um_changemsg, and nothing else. So even if the screen kept a signature, it has no way to reach the server. The activity also opens SignatureActivity with a plain startActivity, so no result can come back. I'll add a signature parameter to doUm_changemsg and post it as a "signature" form field alongside the others. Putting it in this same call fits how the screen already saves every field at once with a single save button, rather than adding a separate request just for the signature.

There are other pieces to change too. The user JSON needs a usign field so the current signature can be shown. The activity needs a tv_signature view. It should open the editor with startActivityForResult, using request code 16, and pass in the current text. It then reads "signature" back in onActivityResult. Every caller of doUm_changemsg has to be updated to the new signature, so I still need to check for any other callers. If the signature is empty, an empty string is sent, the same way the other fields are handled. A test should check that the posted form includes the signature value.